The transfer info bottom sheet adds a new state-change callback to its sheet behavior each time its setup runs. On repeated setup, callbacks stack up on the same behavior, so state-change handling runs several times and old callbacks keep a reference to the fragment. The sheet should have exactly one active state callback at any time.

When setup runs, the code finds the sheet view with id 2131362358, gets its BottomSheetBehavior, and calls addBottomSheetCallback with a new BottomSheetCallbackAdapter(this, 5). It then sets the state to 3, which is expanded. Nothing removes an earlier callback. If this path runs more than once against the same behavior, probably on re-show or when the dialog is recreated, each run adds another adapter. Every state change then fires the handler several times.

I'll keep the callback I register in a private bottomSheetCallback field. Before adding a fresh adapter, I remove the stored one if it is not null. The first run does nothing extra, and later runs swap one callback for another. I could instead create the adapter once and skip adding it if it is already there, but the behavior instance may differ between runs. Removing and then adding covers both cases. If the behavior is new, the remove call probably just finds nothing to remove. The setState(3) call does not change. A test should run setup twice and check that one state change reaches the adapter only once.